Two things in the app don't work. First, learning notes that were saved while offline never get uploaded when sync runs unless there is also an offline check-in waiting. Second, the settings menu item does nothing. When the setup screen is reached, it lists no servers, and Save ignores which one was tapped. Users need both to sync their notes and to choose their school's server.

Three things cause this. In TalnoZaMainActivity the sync branch only calls postActivityCheckinFromDb when there are check-in records. If the count is zero, nothing follows, so postLearning never runs. I'll add an else that calls postLearning so notes still go up. No onOptionsItemSelected handles menu_settings, so I'll override it to call showAlertSetup. In SetupActivity the loadServerName loop reads guid and title but throws them away. onProgressUpdate is empty, the adapter's row click does nothing, and Save's listener is empty. I'd rather hold the last tapped guid in a public serverName field on SetupActivity, which the adapter writes through its control reference, than push selection state into SharedPreferences on every tap. Save checks for an empty string and shows the error toast, otherwise it calls saveTalnozaServer and shows the success toast. The loop fills listData and onProgressUpdate calls notifyDataSetChanged.

The tests need to pin down these behaviours. A kept note with no kept activity reaches blog.get_posts and the local table is left empty. Save before tapping anything shows "กรุณาใส่ชื่อ Server". Tapping the first row, "ข่าวโรงเรียน", and then saving stores "501".